The screenshot helper in our Robolectric test support draws the window's decor view as it currently stands. After a test changes the screen, for example by typing, tapping, or showing and hiding rows, the saved image can show a stale or unlaid-out picture. Screenshots should reflect the current layout. Tests also need a simple way to get the views of a given type that are actually visible in an activity's window, so they stop picking up hidden ones.

Right now `save` takes the activity's decor view, creates an ARGB_8888 bitmap of the decor's width and height, and calls `draw` on a canvas. Nothing forces a layout pass first. Under Robolectric the looper does not always run the traversal after a test changes views, so freshly added or resized children, such as the drop-down rows that now build their own icon and name, may never be measured or positioned. To fix that, I measure the decor with EXACTLY specs at its current width and height, then lay it out at 0,0 with that size before drawing. I keep the decor's size rather than picking a fixed screen size, so the bitmap dimensions don't change. One thing to check is that the decor has a nonzero size by then, since `createBitmap` already depended on that.

The new screen tests repeatedly filter `find` results on `isShown()` by hand. I'm adding a `find(activity, type)` here that walks the decor recursively. It skips any subtree whose root is not shown, collects instances of the requested type, and descends into each `ViewGroup`'s children. Pruning on `isShown` at each level keeps invisible pages out of the results. A test should confirm that a hidden EditText is excluded and that visible fields come back in layout order, because the tests pick fields by index.